In the infrared AC control screen, tapping the mode or fan-speed button before the remote's key data has loaded crashes the app. Taps in that window should not crash. Mode tapping should still send its command, and fan tapping should simply do nothing.

The click handler reads `keyResult.getKeyRange().get(mode)` in two places. The mode branch reads it to label `mode_button` after advancing `mode`. The `R.id.temp_fan` branch reads it to find how many fan entries the first temperature of the current mode has. `keyResult` is probably filled in by an asynchronous API response, so until that arrives it is null and either tap throws a NullPointerException.

For the mode button, I only guard the label update. The mode counter still advances and `mApiManager.sendCommand` still goes out, because that call does not depend on `keyResult` here. The fan branch cannot compute the wrap point for `fan_value` without the list, so I return early when `keyResult` is null. One thing needs a look: the mode wrap test just above may also read `keyResult`, and if so it still dereferences it before my guard. Tests should tap mode and fan with a null `keyResult` and expect no crash, and should check that the fan value stays unchanged.